The EPS export method in the canvas class spells out fully qualified names for the buffered stream, the EPS graphics classes, and the quiet-close utility. This makes the method noisy and hard to read. It should read cleanly with short names and behave exactly as it does now.

Right now save_high_vector_image wraps a FileOutputStream in java.io.BufferedOutputStream. It builds an org.apache.xmlgraphics.java2d.ps.EPSDocumentGraphics2D with a new org.apache.xmlgraphics.java2d.GraphicContext, and in the finally block it closes the stream with org.apache.commons.io.IOUtils.closeQuietly before restoring mouse_over. Every one of these classes is written out in full inline. That buries the logic. I want the same classes referenced by their simple names.

So I'll switch to BufferedOutputStream, EPSDocumentGraphics2D, GraphicContext and IOUtils, and add or confirm imports for each at the top of the file. I also need to check that none of these simple names collides with another class already imported or declared in the package, IOUtils especially. Nothing about behavior should move: the try/finally stays, and so do the close-on-failure and the swap of mouse_over. No new test is needed beyond the file compiling and an existing EPS export still producing a file.